The volume panel preview in the customize-styles screen uses its own stroke drawable, its own icon "tip" helpers and click listeners, separate from the ones the live slider panel uses. The two screens can therefore draw panel outlines, gradients and level icons differently, and any fix to one has to be made twice. I want the preview adapter to use the same stroke drawing, icon-state and colour helpers and the same listeners as the slider panel. Its properties should also stay directly readable from the helper and listener classes, so the preview matches what users actually get.

Today `VolumePanelsAdapter` builds its panel outlines with `app.animation.StrokeDrawable`, calling `setGradient` and `setColor`. It shows and refreshes level icons through `ProgressTipHelper`, or `WaveTipHelper` for position 24, using `show()` and `update()`. It tints icons with `PanelIconStateHelper(...).applyIconTint()`. It wires `PanelClickListener(this, holder, n)` on toggle previews and `PanelActionListener(this, n)` elsewhere. `SliderPanelManager` already uses `drawables.StrokeDrawable`, with `setCornerRadius`, `setGradientEnabled` and `setStrokeColor`, and takes its icon logic from `app.volume.panel2` and `icons`. So the preview and the real panel run on parallel code.

What I need is one implementation of each piece. The `drawables.StrokeDrawable` class insets its rect by half the stroke width. With the gradient enabled and more than one colour, it draws a sweep gradient, and it can rotate that sweep when animated. So the adapter should move to that class. Every `setGradient` call becomes `setGradientEnabled` and every `setColor` becomes `setStrokeColor`. That covers the main stroke, the two `outlineDrawable` branches and the 12f background-coloured `strokeDrawable2` on `highlightView`. `setRadius` and `setStrokeWidth(Float)` already line up.

For icons, `show()` maps to `updateIconPrimary()` and `update()` maps to `updateIconSecondary()` on `PanelIconStateHelper`. The arguments stay the same: `linesSlider` for 26, `rectPanel` for 28, `seekBar` otherwise, plus `styleWidthPx` and the panel name. The wave panel at 24 has no SeekBar, so it goes through `EventBuilderState`. That class calls `PanelIconStateHelper` with position 24, a null view and width 0, so that helper must tolerate a null slider. The tint in `applyIconTint` moves to `PanelColorHelper(...).applyColors()` with the same arguments. I could keep the old tip helpers as thin wrappers around the shared ones. But that keeps two names for one behaviour, which is exactly the duplication I want gone.

The listeners need care because a name changes meaning. The holder-taking toggle listener becomes `ToggleClickListener(this, holder, n)`, with indices 0 to 4 kept as they are. The two-argument listener becomes `PanelClickListener(this, n)`, with 0 and 1 kept. Since `PanelClickListener` now means the other class, I have to convert every call site at once. The differing arity should make a missed site fail to compile rather than bind silently.

I'm adding `@JvmField` to the constructor properties and to the state fields: `styleWidthPx`, `styleHeightPx`, `cornerRadius`, `isOn`, the two runnables, `handler`, `panelPosition`, `isCompactLayout`, `panelCount` and `showHandle`. The listener and helper classes probably read these as plain fields from Java, and `SliderPanelManager` gets the same treatment. The `val`s assigned in `init` still work as fields. One edge case is a style with the gradient enabled but fewer than two decoded colours. The drawable then skips the sweep, and in that branch the adapter never calls `setStrokeColor`, which starts as transparent. What that path draws still needs a look.

Tests should pin down several things. Positions 24, 26, 28 and the default path should reach the primary icon on show and the secondary icon on update, and 24 should not need a slider. A styled panel's stroke drawable should carry the style's width, gradient flag and either its gradient colours or its stroke colour. The highlight stroke should stay at 12f with the background colour and no gradient. Each preview and selected image should get a listener of the right kind with the same index as before.